The project's logging helper is moving from com.brameto.common.common.log.LogManager to com.brameto.common.log.LogUtil. FrameChannelManager still refers to the old class for its error and debug output. It should log through the new helper so that all channel code uses one logging entry point.

FrameChannelManager logs in two places. The first is commitResponse: when recording the commit buffer throws, the catch block calls LogManager.LogError with the remote address and the exception text. The second is the send path: when checkHeader is true, it calls LogManager.LogDebug with the "Sent to [address]" prefix followed by the content. The rest of the codebase is moving to LogUtil in com.brameto.common.log, which probably has the same LogError and LogDebug signatures that take a logger and a message. That means this file only needs its import and its two call sites changed. The messages and conditions stay the same. I'm not adding a compatibility shim for the old class, because a direct rename keeps all callers consistent.

Every file that imports the old class has to be updated at the same time, including the processors, DelimiterChannelManager, Channels and DataClientNetTask. I still need to look for any remaining references, and to decide whether the old class is removed or just left unused. A test should check that the error path and the checkHeader debug path still log the same text through LogUtil.